The adapter and dialog code is full of casts that do nothing: a holder cast to the type it already has, an inflater or view cast to what the call already returns. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In `onBindViewHolder`, the `holder` parameter is already declared as `HotelSwitchAdapter.ViewHolder`. Each access still casts it with `((ViewHolder) holder)`: when setting the shop name, in both colour branches, and when attaching the click listener. The cast adds nothing and just repeats the declared type. The same pattern appears elsewhere. `LayoutInflater.from` is cast to `LayoutInflater`, `new ViewHolder(...)` is cast to `ViewHolder`, and `mInflater.inflate` is cast to `View`. The sensible fix is to drop each cast, not to restructure anything. I'm leaving the `instanceof ViewHolder` guard in place even though it is always true for a non-null holder, so that this cleanup stays mechanical.

Behaviour stays the same. The text, the selected and unselected colours (`color_0068B6` and `color_text2`) and the click handling all stay as they are. No test should need to change. Compiling is the real check, plus confirming that lint no longer flags redundant casts in these classes. Other files likely carry the same pattern and need a look.